In VipLiveBeforeAct, the Android N-and-above branch that builds the playback URL for a downloaded video uses a local variable named `_2_url`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, without changing the resulting URL.

On API level N and above, this branch asks FileProvider.getUriForFile for a content URI for mBaseFile, using the authority of the package name plus ".provider". It keeps everything up to and including the last "/" and appends the section name and ".mp4" to form videoUrl. Older versions instead prefix "file://" to the section's downloaded path. The local holding the intermediate string is called `_2_url`, and it is unclear what that name means. It actually holds the provider URI, first whole and then trimmed to its directory prefix, so I am renaming it providerUri.

This is a pure rename inside one method. The substring logic, the lastIndexOf("/") + 1 bound, the authority string, the ".mp4" suffix and the pre-N branch all stay exactly as they are. The variable is local, so nothing else needs to change. No new test is needed. If a check exists for this path, it should still see the same videoUrl for a cached section on N+ as before.